In FollowupSubActivity's back-key handling, the local intent that sends the user back to FollowUpDataActivity is named intent1. The name suggests a numbered series of intents where there is only one. Rename it to plain intent so the handler is easier to read, with no change in behaviour.

When the back key is pressed with a repeat count of zero, the handler calls finish(). It then builds an Intent for FollowUpDataActivity, puts the extras "bean", "index" and "cardindex" (the last holding cardIndex), starts that activity, and returns false. The only oddity is the variable name intent1. The trailing digit implies a sibling intent that does not exist in this block, which makes a reader look for a second launch.

I rename the local to intent and change nothing else. The same three extras keep the same keys and values, and finish() keeps its place before the new intent is built. Because the variable is scoped to the if-block, nothing outside refers to it and nothing else needs changing. I should check that no other local named intent is already in scope in this method, or the rename won't compile. No new test is needed. Any existing check that pressing back relaunches FollowUpDataActivity with those three extras should still pass unchanged.